When a user adds a car without an STS and later opens the "add STS" link for that car, entering the STS number and saving does not store it. The STS should be saved for that car, so the deep-link flow is usable for cars that start without one.

`TransportLoadUseCase.produce` loads the car through `stsDao().observeTransport`. I suspect that lookup is driven from the STS side, so for a car with no STS it probably never yields a transport, and the add-STS screen can't proceed to save. The transport DAO already has a one-shot `Single` that runs "SELECT * FROM transport WHERE _id = ?". However, it is named `getPolicyByTransport`, and the repository declares it as returning `Policy?`, which hides what it really is. I'll rename it to `getTransport`, declare it as `s_2<FullTransport>`, and point the use case at it. I'll also fix the comment in the nullable callable that contrasts itself with the old name. A `Single` fits `produce` better than an observable, and unlike that callable it throws when no row exists. I still need to check that the rest of the flow handles that error.

While I'm here, the `DalviLinView` names are misleading. `showInfoDialog` dismisses loading, `showErrorDialog` shows loading, and `launchExternalIntent` shows a toast. I'll rename them to `showContent`, `showLoading` and `showError`, base the view on `BaseView`, and keep the view-state command tags in sync. The fragment should replace into `binding.fragmentContainer.id`. A test should add a car while skipping STS, open the add-STS link with its id, enter a number, save, and assert that the sts table holds exactly that number.